The shards registration check never recognises anyone, so every player is treated as unregistered even when they already have a shards balance saved in the config. It should report a player as registered whenever a shards balance exists for them under any top-level key.

Today isplayerRegisterd walks the top-level keys of Config and, for each, reads the string list at "<key>.players" and asks whether it contains p. But p is a Player object and the list holds Strings, so contains can never match and the method always returns false. Balances are also not kept as a name list at all. They sit under "<key>.<name>.shards", so even with a name comparison the ".players" list is probably the wrong place to look.

I'll keep the same loop over getKeys(false) and check Config.contains for the path built from the key, p.getName() and "shards". That checks the data directly rather than fixing the list lookup to use getName(). The List import then goes unused and can go too. Names containing dots would break the path, but player names don't allow them. A test should save a balance for a player, then confirm the check returns true for that player and false for one without a balance.